The object type declarations in ObjectTypeWithThreeInterfacesC and its sibling holder classes go through the synthetic default-argument constructor of ObjectType. They pass a null key-fields argument plus a mask and marker, and they reach interface types through companion getters. I want each one to state its arguments directly, so these type declarations are plain and consistent across the codebase.

Right now ObjectTypeWithThreeInterfacesC builds its type with a five-argument ObjectType call. It passes a null second argument, mask 2 and a trailing null, so the key fields come from the constructor's default. The three interfaces come from InterfaceTypeHolderM1.companion.getType(), PlainInterfaceTypeAlt.companion.getType() and InterfaceTypeB.companion.getType(). That form hides the real key-fields value behind the mask. It also ties the holder to the companion accessors. The sibling holders are getting the same cleanup.

I'll call the three-argument constructor instead and pass CollectionsKt.emptyList() for the key fields. That is probably what the default supplies, but I still need to check that the default really is an empty list. I'll read InterfaceTypeHolderM1.type and PlainInterfaceTypeAlt.type directly. InterfaceTypeB stays behind companion.getType() here, matching the A and B variants, which also keep that call. The interface order must stay M1, PlainAlt, B. A test should pin down that order and check that the key fields are empty.